A PRS user whose password contains a plus sign cannot sign in through the PIN flow. The sign-in request mangles the password, so the server rejects it. After setting a PIN, that user never reaches the home screen. Passwords with such characters should work like any other.

Right now PinValidationFragment builds its form body by pasting the raw username and password into "username=...&password=...&grant_type=password". In a form-encoded body a "+" is decoded as a space, so "Tr+ain99" reaches the server as "Tr ain99" and the login fails. The fix is to run the password through URLEncoder.encode with UTF-8 before it goes into urlParameters. If the encoding throws UnsupportedEncodingException, which should not happen with UTF-8, it falls back to the raw password. That handles "&", "=" and "%" as well as "+". The username is left as it is for now, though it probably deserves the same treatment later.

The test in PinTest needs a PRS user on the fake server with the password "Tr+ain99". It signs in through the login form, registers and confirms PIN 7391, and checks that MainActivityNew starts. Then, from a fresh login screen, it enters the PIN and confirms that MainActivityNew opens again and that the PIN table is not empty. That proves the encoded password went through the whole round trip.